The third-party licences screen shows no libraries. Even where the list is read, fields land in the wrong slots: the unique id appears as the name and the author as the licence. Each library should show its id, name, author and licence text.

Today ContentMapper maps each parsed library shifted by one slot. The unique id (it.a) goes into name, the display name (it.c) into version, and the joined developer names, or the organisation name as fallback, into license. LicenceText goes into licenseText. I'll map to libraryId, name, author and license instead, which probably means LibraryInfo's fields change the same way; that class still needs a look. The R import also has to point at za.co.ellevio.kfm945.R, probably so the raw licence list resolves.

The author and licence logic stays as it is. Developers with a name win over the organisation. The licence is the first one with non-blank text, so either can be null. The view model must also emit the mapped list rather than emptyList. A test should pin okhttp's id, name, author, licence name and text, and that kotlinx-coroutines-android's author comes from its developers rather than its organisation.